The registration screen still takes its completion callback as its own separate callback type, while the rest of the app is moving to one shared task type for "run this when done". Callers that already hold the shared type cannot hand it to the registration submit without wrapping it. Registration should accept the same callback type as the other screens, and its behaviour should stay unchanged.

Today submitRegistration builds the JSON request from the phone number and the "adSoyad" and "eposta" values, and takes a final CompletionCallback named done that it keeps to run once the request finishes. Other screens already use Task, for example SirketCihaziActivity, which now imports Task and DispatchTask in place of Action and BoundAction. That leaves this method as an outlier on CompletionCallback. The smallest fix is to change the parameter type and the import to Task and keep the method body as it is. I do not want an adapter between the two types, because that would keep two interfaces alive for the same job.

Every caller of submitRegistration, and every class that implements CompletionCallback to pass in here, has to move to Task. I still need to check how done is invoked in the body, so the call matches what Task offers. I am also adding two public int constants, zero and SOURCE_FORGOT_PASSWORD, both 0, next to STABILITY. Other code probably refers to them, likely to tell the forgot-password flow apart from others; I still need to look at that. A test should check that done still runs exactly once, on both success and failure.